The feed's shared video player is never freed. A feed video that leaves the screen keeps it marked active, so the next feed video can't take it, and tests have to reset it by hand. Between tests, the player built on one test's Application keeps loading its url into the next test's looper. Each test should start with a clean, free player.

Today, when PlayerView.setController gets null, it only drops its reference. The VideoPlayerController stays active, so FeedVideoTest has an @After that calls setActive(false), noting that nothing in the app frees it. I'll have setController mark the current controller inactive when it is given null. That way a video that leaves the screen, or whose lifecycle is destroyed, frees the player for the next one. The @After hack can then go. FeedVideoTest should show a second video taking the player and loading its own url, and the player ending inactive. FeedVideoPlayerTest should also assert isActive is false after DESTROYED.

Separately, o.PlayerManager keeps one player per class loader in a static field named "shared". It outlives each test's Application, much like the activities ClosingApplicationShadow already closes on onTerminate. So in that shadow I'll read the field by reflection and, if it isn't null, call release() on it and set it to null. The next test then builds a fresh player on its own Application. Doing this in the shadow, rather than in an @After on each test, covers every test that touches the feed.